The startup test for the game activity checks only one thing about immersive mode: that the system bars are hidden two seconds after launch. It cannot tell whether the hide really happens or whether the view simply started out that way. It never checks that losing window focus stops a pending hide, and it never checks that the application's proxy-create step installs fresh game resources. It also asserts on the concrete view class, which ties the test to one rendering implementation. I want these behaviours covered so regressions in fullscreen handling and resource setup get caught.

Right now `appStarts` builds the activity inside the test, asserts that the application is a `Game`, and checks that the GL view is the first child of `rootView` and is an `OFAndroidView`. It checks that the second child is visible. Then it idles the main looper for two seconds and checks that the hide-navigation, fullscreen and immersive-sticky flags are set on the GL view. The weak point is that the flags are never cleared first. If they were already set, or set at once rather than after a delay, the assertion would pass anyway. So it does not really prove the delayed hide works.

I want every test to get a freshly built activity without repeating the setup, so I'm moving the `Robolectric.buildActivity(...).setup().get()` call into a field and pulling the flag mask into a constant. I'm adding a small helper that idles the looper for a given number of seconds and returns the masked visibility. In `appStarts` I reset the visibility to 0 before idling, so the hide has to actually run. I'm dropping the `instanceof OFAndroidView` check. The `assertSame` against `getGLView()` already pins down which view sits first, and naming the concrete class only couples the test to the openframeworks package. That import can go.

The new focus test clears the flags, gains focus and then loses it, idles three seconds, and expects no hidden flags at all. The gain-then-loss order matters. It checks that a hide scheduled on focus gain is cancelled when focus goes, rather than just testing that loss schedules nothing. I'm using three seconds, not two, so a slightly longer delay can't slip past unnoticed. Whether the activity really cancels its pending hide on focus loss is something I still need to confirm in `GameActivity`. If it doesn't, this test will show it.

For resources, I take `Game.getGameResource()` before calling `onProxyCreate()` on the application and assert the result is a different instance. I use `assertNotSame` rather than an equality check because the point is that a new object gets installed, and `GameResource` may not define `equals` at all. I'll need imports for `GameResource` and `assertNotSame`. Because the getter is static, its state may carry over between tests, which is another reason to compare against the value read just before the call.